The jK class still exposes its four public fields as value, name, description and order, while neighbouring classes such as rx, fy and nt now use the package's shared member names. Code written against that scheme cannot reach jK's fields. jK should match, keep its constructor and still display its name.

Right now jK is a small holder. Its constructor takes name, value, description and order, stores each in a public field of the same name, and toString returns name. The rest of the package has moved to one common set of member names: zalrodex, cn, StandardButton and AbilityOrFeatForCustomClassChooser, with further names in fy, nt and kb. nt keeps a jK handler. Why these particular names were chosen is unclear, but jK is now the odd one out. I map name to cn, value to zalrodex, description to StandardButton and order to AbilityOrFeatForCustomClassChooser, and toString returns cn.

I leave the constructor's signature and parameter order alone, so every place that builds a jK is unaffected. I keep public fields rather than adding accessors, because that keeps jK's shape as it is. The fields are public, though, so any code reading them directly by the old names will break. I still need to search the project for uses of .name, .value, .description and .order on jK and update them. A test should build a jK with four distinct arguments and check that each lands in the right field. The easy slip is to swap value and name, since name comes first in the constructor. The test should also check that toString returns the name argument.